The library screen has no way to open a playlist the user has saved songs to. Albums and artists can be browsed: tapping one lists its songs. Playlists cannot be browsed the same way. Users should be able to pick "Playlists" in the library, see their playlists by name, and tap one to see only the songs in it. That makes saved playlists usable from the library.

LibraryScreenTest already seeds three songs. Two are by a band on one album and one is by a solo artist with no album. The test checks that tapping an artist such as "Road" shows that artist's songs. No playlist exists in the test data, and the screen has no playlist tab to reach one. I seed a playlist "Mix" holding only "Charlie". I add it through the database's addToPlaylist with a PlaylistEntity and a TrackMetadata for s3, so it goes in the same way the app itself would store it.

The new assertion goes on the end of the existing artist flow. After visiting "Road", I press back and idle the main looper. Then I tap "Playlists", tap "Mix", and expect exactly ["Charlie"] among the three song titles. That pins down two things. Back navigation has to return to the tab bar. The playlist view also has to filter to its members, not list every song. I check the full shown list rather than a count, so a wrong song or a duplicate fails the test.

In LibraryScreen, the item row's doc comment mentions the menu button. I move that note to an inline comment at the row's end. The playlist list and its tab need work elsewhere, and that still needs checking.